The new-restaurant address card shows the wrong thing for the chain logo: its image URL is passed to a title-setting binding, not one that loads an image. The top padding is applied through an unclearly named adapter call. The chain image should load from its URL, and the root layout should get its intended top padding.

In the address card binding, the block guarded by dirtyFlags & 0x10009L passes chainImageUrl to ViewModelBindings.setTitle along with chainImageView. That treats an image URL as title text, so the chain logo probably never loads. The block guarded by 0x10003L calls ViewBindingAdapter.f(rootLayout, topPadding). From the name alone it is unclear which padding edge this touches. Other bindings in the project are moving to ViewBindingAdapter.setPaddingTop and setPaddingBottom in place of these one-letter calls, so I'll route the image through ViewModelBindings.setImageUrl and the padding through setPaddingTop. The dirty-flag masks and the visibility handling stay as they are.

I still need to confirm that ViewModelBindings.setImageUrl exists with an (url, imageView) parameter order. I also need to confirm that setPaddingTop accepts whatever type topPadding has. A test should check that a non-empty chainImageUrl starts an image load into chainImageView, and that rootLayout's top padding equals topPadding while its other paddings stay unchanged.